In BaseActivity, the fragment helpers changeFragment and addFragment keep the FragmentManager in a local variable named getSupportFragmentManager. That name reads like the method it shadows and confuses readers. Rename the local to something clear, keeping behaviour exactly the same.

Both changeFragment and addFragment call getSupportFragmentManager() and assign the result to a local that is also named getSupportFragmentManager. They then call beginTransaction on that local. It compiles, because Java keeps method and variable names in separate namespaces. But at a glance getSupportFragmentManager.beginTransaction() looks like a mistyped method call, and readers have to stop to work out which one is meant. I'll rename the local to fragmentManager in both methods. That describes what it holds and no longer echoes the method name.

I considered inlining the call as getSupportFragmentManager().beginTransaction(). That would also work, but a named local keeps the two-step structure the methods already have. The rename changes no behaviour. replace/add, addToBackStack(null) and commit() stay exactly as they are. Since these are locals, no callers or other files need to change, and no new test is needed beyond the existing ones still compiling and passing.